The video pause and resume analytics events on the exercise screen put the exercise type where the exercise name belongs, and the name where the type belongs. Reports that split these events by exercise or by category come out wrong. Both events should carry each value in its proper slot.

In ExerciseClickListener, the pause and resume branches each call eventTracker.trackExerciseEvent with the event (videoPaused or videoResumed), then selectedType.name(), then selectedExercise.name(). The tracker probably expects the exercise name before the type, so every pause and resume is logged with the two values swapped. The fix is to pass selectedExercise.name() second and selectedType.name() third in both calls. The branches are near copies, so I fix both together. I keep trackExerciseEvent as it is, because other callers probably already pass the arguments in exercise-then-type order. I still need to check its signature and those other callers to be sure that order is the intended one.

The fragment now hands its click handling to this listener through public viewModel, binding and player. That makes this path live, so the bad data would show up right away. A test should click play and pause with a known exercise and type, then check that the recorded event carries the exercise name in the exercise slot and the type in the type slot.